The widget code has naming that does not follow Java conventions or is inconsistent. For example, the forecasts activity has a public method named UpdateForecasts with a capital letter. Other names include typos and vague local names. Clean these up so the code is easier to read and search, without changing behaviour.

In WeatherForecastsActivity, onCreate calls UpdateForecasts(this, mAppWidgetId) once the content view is set. UpdateForecasts is a public instance method. It queries the widget's row and then its forecasts. Its capitalised name reads like a type and breaks lowerCamelCase method naming. The fix is a plain rename to updateForecasts, with the call in onCreate updated. The query logic, the Fahrenheit fallback and the click listener all stay as they are.

Because the method is public, anything else that calls it must be renamed too. I still need to search the project for other callers, and for any reflective or string-based reference. The same pass tidies names in other files: arr becomes appWidgetIds, alertManager becomes alarmManager, mDigitlaAppWidgets is fixed, and isRssRssForceRefreshing loses its doubled word. Those callers need updating as well. A test only needs to confirm that the project compiles and the forecasts screen still fills in when it opens.